In SubscribeManagement, two separate unsubscribe paths each carry their own copy of the same code. That code drops an entry from the locally stored subscription list after the server confirms the unsubscribe. Each copy has its own comment and log tag, and the two could drift apart over time. I want this step handled in one place, so both paths behave the same way and the log output is the same. The rule must stay as it is: an entry is removed only after confirmation, so a failed request is retried next time.

Today each of the two unsubscribe paths passes an UnSubscribeCallBack to callToSaveSubscribe. In onCallBack, both call Firebase.messaging.unsubscribeFromTopic and then work on storeData.subscribeDataList directly. If the list is present, the code removes the entry, writes the list back to storeData.subscribeDataList and logs the result as JSON. The only difference is the log tag. The first path uses "test-storeSubscribeData-Remove" and the second uses "test-storeSubscribeData-after". The comments in both copies say the same thing: removal happens only after the server answers with code 200, and the list is re-read from storage just before removal.

I'll move this into a private helper on the object, removeLocalSubscribe(storeData: StoreData, subscribe: SubscribeModel). It re-reads storeData.subscribeDataList, removes the entry, stores the list back and logs it. Both callbacks will call it right after the Firebase unsubscribe. The comment about code 200 and the re-read moves onto the helper as a KDoc. I'll use "test-storeSubscribeData-Remove" as the single log tag, so the second path's tag changes. I'm not inlining a shared callback object, because each call site captures its own entry through `it`. A plain function taking that entry is simpler.

The behaviour should stay the same. When the stored list is null, nothing is removed and nothing is written. The list is still read fresh inside the callback, not captured earlier. A test should check that an entry stays in the list when the callback never fires, and that only the matching entry is removed when it does. Because remove relies on equality, SubscribeModel's equals is worth a look.